Saving profiles or reminder settings writes straight over profiles.xml and app.xml. If serialization fails or the app dies partway through a save, the previous good file is already truncated. The user is left with an empty or half-written file and loses all their saved profiles or settings. Saving should leave the existing file untouched unless the new contents were written completely. After any save, each file should hold either the complete old data or the complete new data. saveProfiles should still return 59 only when the new profiles actually replaced the old ones, and 44 otherwise.

Today saveProfiles opens profiles.xml with openFileOutput in MODE_PRIVATE, which truncates it right away. Only then does it take an exclusive channel lock, serialize, force and close. The comment says the lock is taken before truncating, but the truncation has already happened in openFileOutput. A reader can still see a cleared file, and a failure halfway through leaves a partial file with no way back. The update method for ReminderSettings does the same with app.xml. It also swallows every IOException, so nothing knows when a write went wrong.

My fix is to serialize into a sibling file, profiles.xml.tmp or app.xml.tmp, and rename it over the real name only after a good write. A rename within the same directory is probably atomic on the app's internal storage, so a reader sees either the old file or the new one. I'm keeping the existing lock, force and close sequence as it is, and only changing where the bytes go. I'm dropping the misleading part of the comment, because the lock no longer protects the real file anyway. Writing a backup copy first and restoring it on failure would need more steps and still leave a window where the file is damaged.

In saveProfiles the existing result already tells me whether serialization succeeded. I rename only when it is 59. If the rename fails I delete the temp file and set the result to 44, so the return value stays honest. update has no result variable, so I add a written flag that goes false when serialization throws or close throws. I rename only when it is still true, and otherwise delete the temp file. A failed force stays ignored there, as it is now. If a crash leaves a stale temp file behind, the next save's openFileOutput truncates it, so stale temp files aren't a problem. I still need to check that File is imported and that no reader opens the .tmp names.

A test should make serialization throw and confirm that profiles.xml keeps its earlier contents, no .tmp file is left, and saveProfiles returns 44. A successful save should return 59 and leave the new contents readable under profiles.xml. The same cases apply to app.xml through update.